Workouts sent to the PM5 for the machine named "bike" get the wrong pace targets. Step paces come out halved and the session split is not doubled, unlike on the bikeerg and treadmill. The "bike" machine should get the same pace scaling as bikeerg and treadmill, so its displayed targets match what the user planned.

In Pm5Mapper, the Working builder decides pace scaling from the machine string. perMachine halves a step's paceSeconds unless the machine is "bikeerg" or "treadmill". The session-split fallback works the other way. It keeps splitSeconds on rower-like machines and doubles it on those two. That fallback only applies to work steps that have no paceMin or paceMax. "bike" falls through both checks, so it is treated like a rower: step paces are halved and the split is left as is. That is wrong for a bike. The fix is to add "bike" to both conditions, next to "bikeerg". I could pull the set of unhalved machines into one shared helper. But the two checks are already written out the same way, and adding the same clause to each keeps the change small and consistent. The two comments that name the excluded machines need "bike" added too.

A test should cover the "bike" machine. A step with a paceSeconds of its own should keep that value. A work step with no pace, when the session split is 120, should get 240. Rower-like machines should still halve step paces and keep the split. I should also check whether "bike" is scaled the same way elsewhere in the project. That probably still needs a look.